When a second updater starts while one is already running, it can wrongly conclude that no other instance exists and delete the running updater's lock file. Where an open file can still be deleted, the delete-based check simply succeeds. Also, an updater that fails to get the lock still deletes the lock file when it exits. Only the instance that owns the lock should ever remove the file, and a running updater must always be detected.

Right now `isOtherInstanceRunning` decides by calling `delete()` on the lock file. If the delete succeeds, it reports no other instance. That relies on the file being impossible to delete while someone holds it open, which is not true on every platform. A second updater can therefore delete a live lock file and carry on. In `acquire`, `tryLock` can return null when another process holds the lock, and an `OverlappingFileLockException` is caught without returning. In both cases execution reaches `registerShutdownHook()`, so a non-owner deletes the file at exit.

I'll base the check on the lock itself rather than on deletion. I open the file with a `RandomAccessFile` in "rw" mode and call `tryLock` on its channel. Only if that returns a lock do I release it, close the handles, and then delete the leftover file. A null lock, or any exception, leaves `pudoBorrarlo` false, so the answer is "another instance is running". Inside the same JVM, `tryLock` on a second channel throws `OverlappingFileLockException` rather than returning null. The broad catch treats that as "running" too, which is what I want. In `acquire`, I'll return right after `releaseResources()` in the overlapping catch. I'll also release and return when the lock is null, so the shutdown hook is registered only by the owner.

The test should acquire a lock with one `UpdaterLock` and assert that a fresh instance reports another one running. It should also assert that the file at the path from `getTempUpdaterJarPath()` still exists afterwards. That path is probably the lock file's location, which I still need to confirm.